When scrolling the ranking list, rows past the top three sometimes show the highlighted background and text colours of the first three rows. Each row should look right for its own position, with only the top three entries highlighted, so the ranking reads correctly.

In getView the adapter reuses convertView through the viewHolder. For positions 0, 1 and 2 it shows the one, two and three images, hides the rank text, and probably also sets a special background on ll_new and different text colours. Ordinary rows probably never undo those settings. So when a recycled view that once held a top-three row is bound to a later row, it keeps the old background and colours. That is the usual ListView recycling bug.

The simplest fix is to reset the shared visual state at the start of binding each row. I clear ll_new's background with setBackgroundDrawable(null). I set tv_paiming_item, tv_kehujingli_item, tv_wangdian_item and tv_newmore_item to R.color.paihangbang_bl, using the context inherited from MyBaseAdapter. The position branches then apply their special look on top of that default. I could add an else branch for ordinary rows instead, but resetting first is harder to get wrong if more branches are added later. I should check that paihangbang_bl really is the default colour in the row layout. I should also check whether the image and rank-text visibility needs the same reset. A test should scroll a long list and assert that rows beyond index 2 have no background and use the default colour.